Feed items show up on the wrong widget. An item belonging to widget 13 is also counted as already present for widget 3, because the check only looks for "3," in the stored comma-terminated id list. Ids that share trailing digits get mixed up this way. Each widget should see only its own items.

In FeedElement, widget_ids is stored as ids each followed by a comma, such as "13,3,". The code builds widgetIdConcat as widgetId plus a comma and tests msgWidgetIdList.contains(widgetIdConcat). There is no left boundary, so "3," matches inside "13,". idAlreadyPresentForThisWidget is then set for the wrong widget, and the element is probably never attached to widget 3. The SQL side has the same flaw: the LIKE '%id,%' filters in the content provider, the remote views factory and FeedElementDbHelper need the same left boundary, and the pattern should become a bound argument.

I could split the list on commas and compare the parts, but adding a comma in front of both the list and the needle gives exact matching in one expression. It also mirrors the SQL (',' || widget_ids) LIKE '%,id,%', so Java and the database agree. Edge cases: the id at the very start of the list, an empty list, and a null list, which would turn into ",null". A test should show that id 3 matches "13,3," and "3,", but not "13," or "23,".